When someone signs in or registers, the app puts the password straight into the request address as a query parameter. Request addresses are routinely written to logs along the way, so passwords end up in plain text wherever those logs go. This affects the account login, the newer login, the Suning login and registration. The password should travel in the request body instead, and never appear in the address. All other parameters of these calls should keep working as they do now, so the server still sees everything it expects.

Every method on TvSportsSender is described as a GET of BASE_URL plus the tag. Each argument marked with @ParamName becomes a query parameter, and the parsed answer goes to the callback in the first argument. Four calls carry a password: sendGetLoginResult, sendGetNewLoginResult and sendGetSuNingLoginResult pass it as "password", and sendRegister passes it as "pwd". Because they are ordinary GETs with @ParamName, the password lands in the URL next to the username, device id, channel and the rest. Anything that records URLs records the password too.

The cause is that the interface has only one way to pass a parameter. I want a way to say, per call, that it is a POST, and, per parameter, that the value belongs in the body. @RequestInfo already accepts an httpMethod, so these four calls get httpMethod = "POST". The password parameters switch from @ParamName to @ParamKey from the same anno package, with the same key string, so the server-side field name does not change. I still need to confirm that HttpSenderProxy honours both: it should build a POST when asked, put @ParamKey values into a form body, and leave @ParamName values in the query.

I could move every parameter of these calls into the body. That would change much more of what the server receives and risks breaking endpoints that read the other fields from the query. Moving only the secret keeps the contract as close to today's as possible and scopes the change to the one value that matters. Sending the password in a header is also possible, but it would depart from how every other parameter in this interface is passed. Form-encoding the keyed parameters in the body fits the existing annotation model best.

Edge cases:
- sendRegister uses the key "pwd", not "password", so its @ParamKey must carry "pwd" or registration breaks.
- The other arguments must keep their names and order. Callers in AccountLoginLayout, LoginUtils and RegisterFragment pass positional arguments, and the proxy maps them by annotation. Only the annotation on the password slot changes.
- I should check what the proxy does with a null or empty password in a body parameter, so a blank field does not crash the request build.
- The stub server used in tests has to accept POST on these tags, or the login test will fail for the wrong reason.

The interface's doc comment should say that a POST sends its keyed parameters, the passwords, in the body. The import for ParamKey goes in alongside ParamName and RequestInfo. No caller signatures change.

The test should go through a real entry point, LoginUtils.sendNewLogin, rather than the proxy directly. I can swap the private client field on OkHttpFactory, via reflection, for a copy that has an interceptor recording every outgoing Request, and restore the original in a finally block. After idling the main looper until the callback fires, the test asserts three things:
- onLoginSuccess was reached.
- The first recorded request's URL does not contain the password value.
- Writing the request body to a buffer yields exactly "password=secret1".

That last check pins both the form encoding and the rule that only the keyed parameter moves into the body.